The route detail screen does not build, because three places hand raw theme palette values straight to Compose where a colour is expected: the header's gradient background, the divider before each listed ride, and the gradient ("Stoupání") line of a segment. These palette entries are probably stored as packed numbers, not as colours. The screen should compile and draw these three spots in exactly the palette's colours, with no shift in hue or alpha.

Today DetailScreenContent reads `s0.l0_2.a.current.r` as the second stop of the header's `Brush.linearGradient`, `.B` as the `HorizontalDivider` colour, and `.q` as the text colour when a segment's `maxClimbPermille` is known. Those fields are probably packed colour longs, the same form `StudioUi` and `LineListUi` use when they store `Color(...).value.toLong()` for the flattened Text calls. A Long where a Color is expected is a type mismatch, so the file fails to compile. I would rather not change the palette's field types, because other callers probably read them as longs too.

The fix is to wrap each value as `Color(x.toULong())` and import `androidx.compose.ui.graphics.Color`. I rebuild the value class from its raw bits rather than using `Color(Long)`, because that overload reads its argument as a 0xAARRGGBB number. A packed value holds colour-space and alpha bits in a different layout, so that overload would give the wrong colour. Going through `toULong()` reverses `value.toLong()` exactly, so alpha and colour space come through unchanged. The warning branch for a null `maxClimbPermille` still uses `ManagedRouteScreen.warningColor` directly. `Colors.highlightColor` is already a Color and needs no change. A test should pin down the round trip: `Color(c.value.toLong().toULong()) == c` for an opaque colour and for a translucent one. It should also check that the three spots render with the palette's colours.